The assistant story test has the reader ask a question and expects a streamed answer, but it never signs anyone in. Asking the assistant is meant to happen for a signed-in reader, and the stub content server can probably tell signed-in requests apart. So the test should first sign a reader in through the normal email one-time-code flow, then ask the question and still get the streamed answer. That way the story covers the real path a signed-in reader takes, not an anonymous shortcut.

Right now aQuestionGetsTheStreamedAnswer starts HomeActivity and waits until ConfigManager has a configuration. It then builds an AskViewModel and submits "When does the new metro line open?". Nobody is logged in at that point. If the ask endpoint now needs a session, or the stub server only streams to a known reader, the test no longer matches the story, which is about a signed-in reader.

I want to sign in through the same flow the app uses, not by planting a token. That means a LoginFragmentViewModel calling sendOtp for "asker@example.com" over email, then waiting for getOtpSent to be filled. Then verifyOtp with a VerifyOtpParameter built from the code the stub server recorded and the preAuthSessionId from that reply, and a wait for getVerifyOtpRes. I read the code from server.codeSentTo and parse it with Integer.parseInt, which assumes the code is all digits. Both login calls need a FragmentActivity, so I set up a bare one with Robolectric. Both waits run after the config wait, since login probably depends on config being loaded. I still need to confirm that the stub ContentServer offers codeSentTo and checks sessions on the ask call.

The test should pin down that the OTP round trip finishes and that the answer streams to completion afterwards. I also update the class doc comment to mention the signed-in reader. The stub data changes in the same set, so SearchListingTest's expected heading changes from "10 results for cycle" to "1 result for cycle". That test needs no other work.